The shop view model runs its category-loading `liveData` block on a dispatcher obtained from an unclear `he.p0_2.b()` helper. That makes the threading hard to read and ties the code to an odd dependency. It should plainly run on the standard IO dispatcher, so shop loading stays off the main thread.

Right now `getshop` in `Shopviewm` builds its `LiveData<List<ShopCategoryItem>?>` with `liveData(p0_2.b())`. The only clue to what that context is comes from the call name, and `he.p0_2` is imported just for this one call. The block logs the path, checks `path.isNullOrEmpty()`, and probably goes on to read and parse JSON with Gson and `JSONObject`. That is blocking work, so it belongs on `Dispatchers.IO`. I'll replace the `he.p0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `liveData`. The rest of the block stays as it is.

I don't wrap the body in `withContext` because the `liveData` builder already takes a context. Passing the dispatcher there is the smallest change, and observers still get the values on the main thread. Other modules that had unclear imports, like the ad manager, are being moved to real package names too, so this fits that cleanup. A test should check that an empty or null path and a valid path still produce the same emitted values. I still need to look at whether `he.p0_2` has any other callers before dropping it.